The hand-maintained Wire message classes still reach helpers such as sanitize, immutableCopyOf and countNonNull through the `com.squareup.wire.internal.Internal` holder object. Each class should call those helpers directly, the way newer Wire-generated Kotlin does, so that all these classes match and stay easy to regenerate or diff against generator output.

In `UserActivityContext.toString()`, the three string fields `device_id`, `user_agent` and `ip` go through `Internal.sanitize` before being joined. `location_from_ip` is appended only when non-null. The plan is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` in place of `Internal.sanitize(...)`. I am replacing the import, not adding a second one. That keeps the file free of an unused `Internal` reference, and I think the other classes were already moving that way.

The toString output must not change. Only the call site moves, so I need to check that the top-level `sanitize` has overloads for nullable `String` like the ones used here. The same rewrite goes across sibling files with their own helpers: `immutableCopyOf` for list and map fields, and `countNonNull` in the `DeploymentActionRequest` oneof check. Any existing toString tests should keep passing unchanged. A test that formats a value containing a comma or bracket would confirm that escaping still happens.